The product "more actions" bottom sheet and its view model use method names that do not match what the methods do. "Open link" actually shares, "open cart" opens wishlists, and "open product page" opens the compare screen. The names and docs should describe the real behavior so readers are not misled.

In ProductMoreActionsViewModel, openProductPage navigates to destinations.getCompare, openCart goes to destinations.getWishlists, and openLink goes to destinations.getShare. Their KDoc repeats the wrong intent. The fragment calls them from the sixth label (the link), the third label (the wishlists text), and the cart-info click. So the UI wiring is right, but anyone reading the fragment would expect a product page, a cart and a browser link. I'm renaming them to openCompare, openWishlists and shareLink and fixing the comments. I'm keeping the navigation targets as they are, because the destinations match what the buttons are labelled for and only the names are wrong.

In the fragment I only update the three call sites. The empty-link guard, the visibility toggles and the dismiss-when-isAddedAndVisible logic stay as they are. I still need to search the project for other callers or tests that use the old names. A test should check that each click dispatches the matching destination: compare with the item id, wishlists, and share with the link.